When the book-progress reset request gets an HTTP-level success but the body is empty or not a JSON array, the reply still reports success with empty data. Callers then believe the reset worked. Such malformed responses should be reported as failures.

In DTextMsgBookProgressReset, the response body is read with IOUtils.toString and passed straight to new JSONArray(ret). An empty or non-array body throws there, and the catch block only logs via AppLog.logError. The existing comment says the same: data stays "" and result.isSuccess keeps whatever the HTTP-level check set, which is probably true. So a garbage reply looks like a successful reset to the caller. Any other exception inside the try, such as a parse failure in GsonData.fromJson or a cast error, also leaves the flag untouched.

The smallest fix is to set result.isSuccess = false in the catch. I prefer this to a special case just for the empty body because any exception in that block means the reply can't be trusted. I'll update the comment to match. A test should feed an empty body and a JSON object body and check that isSuccess is false. A valid array body should still succeed.